The congratulation popup that slides up under a won dice result loads its own copy of the "FR" frame image, although the game canvas already holds that same frame. Memory on the handset is tight, so the popup should draw with the canvas's frame and not keep a duplicate.

InfoPopup's constructor calls game.loadImage("FR") and keeps the result in its own private frame field. paint then hands that image to game.drawFramedImage. GameMenuCanvas already has a frame field, which is probably loaded from the same resource, but it is private, so the popup cannot reach it and loads the image a second time. On a MIDP device that costs heap for a bitmap we already have. The simplest fix is to drop the popup's field and the load in its constructor, make the canvas's frame package-visible, and pass game.frame to drawFramedImage. A getter would also work. Direct field access matches how the popup already reads tickCounter, screenHeight and borderSize, though.

The constructor then only stores game. I still need to check that GameMenuCanvas sets frame before any InfoPopup paints, because drawing with a null frame would fail. I also need to confirm that the canvas's frame really comes from "FR" and not from some other image. The removal of the slotNames loop in the canvas's init is a separate edit and needs its own look to make sure slotNames is still filled somewhere. To test, open the popup after a win and check the frame draws at three quarters of the screen width and the blinking text still shows. It is also worth checking that only one "FR" image is loaded.